The fishman plaza generates with its floor posts missing. The space above the plaza is cleared only after the floor and posts are laid, so the clearing wipes out the posts. The plaza should still be free of earlier terrain, and its posts should survive.

Right now buildFishmanPlaza loops dx and dz from -18 to 18 and places the floor, and apparently posts, by squared distance from center. After that loop it calls clearAbove(level, chunkPos, center, 17, 7), which clears a radius-17 area seven blocks high. Then it places the fruit cache chest and the four lamps. Because the clear runs after the floor, anything the loop puts above floor level inside that radius gets erased, and that is probably what happens to the posts. The fix is to call clearAbove first, so earlier terrain is still removed but nothing the plaza builds is touched. Keeping the clear last with holes left for the posts would be more fragile.

Edge cases: the clear covers radius 17 but the floor loop reaches 18, so blocks at the outer ring were never cleared. That does not change. I still need to check whether clearAbove starts at or above the center's Y, because that decides whether it could have touched the floor itself. The chest and lamps are placed after the clear in both orders, so they are unaffected. A test should generate the plaza and assert that the post blocks exist above the floor and that the cleared volume contains only plaza blocks.